The sad-quotes screen, StatusQuetos, is written against helpers whose names say nothing: a base class e_2, toolbar calls D(), F(), o() and m(), checks through y1.b_2, a list builder a0.b_2.x, and a LinearLayoutManager built from the number 1. The other poetry screens are moving to the standard AppCompat, RecyclerView and Kotlin runtime calls and to the shared adapter and native-ad listener, and this screen should match them. It should keep its title, its Up button, its list of quotes and its ad flow, but be readable and build against the same shared classes as its sibling screens.

Today StatusQuetos extends e_2 and reaches its action bar through F(toolbar) and D(). It sets the title with o("Pashto Sad Quotes") and turns on the Up arrow with m(true). Null checks go through y1.b_2.l, j, m and v. The 22 Quote entries are gathered with a0.b_2.x, and they are shown by a QuotesAdapter from the ui package. The behaviour is fine, but the names are unclear. Anyone reading the screen has to guess that D() means "get the support action bar" or that v("binding") throws. The sibling activities, LoveRomActivity, SadPoetry and PoetryActivity, are being moved onto AppCompatActivity, ActionBar, Intrinsics and CollectionsKt, so this one is the odd one out.

One call is more than a naming problem. `new LinearLayoutManager(1)` passes an int where RecyclerView's LinearLayoutManager expects a Context, so it probably does not match any real constructor. I replace it with `new LinearLayoutManager(this)`, which gives a vertical list, the same orientation the other screens now use.

I map each call to the standard API it plainly stands for. The base class becomes AppCompatActivity. F becomes setSupportActionBar, D becomes getSupportActionBar, o becomes setTitle, and m(true) becomes setDisplayHomeAsUpEnabled(true). The a0.b_2.x list becomes CollectionsKt.listOf over the same Quote array. The y1.b_2 checks map to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the double getSupportActionBar() fetch and the null checks as they are, because the comments describe exactly that shape, and this is a rename, not a rewrite. I could also turn the ad-loader chain (n_2, j_2, g0_2, i4.a_2, l5.a_2) into named SDK calls, but that is a separate, riskier step. The back-press and home paths, with their c(), e() and g() callbacks, stay untouched.

Two swaps depend on shared classes, so I check them before relying on them. The quotes go to PoetryAdapter from the adapters package instead of ui.QuotesAdapter. I still need to confirm that PoetryAdapter accepts a Context and a List of Quote and renders Quote items, not only Poem or Poetry. NativeAdLoadedListener, from the listeners package, is now built with just the activity instead of (this, 1). The other screens use that same listeners.NativeAdLoadedListener, but I need to look at its constructor. The dropped 1 probably selected a per-screen behaviour, and I need to be sure nothing depended on it.

For edge cases, getSupportActionBar() can still return null, and both guarded branches handle that. getBinding() must still throw when binding is unset: throwUninitializedPropertyAccessException throws, and the `throw null` after it stays only to satisfy the compiler. The toolbar cast stays unchecked, so the layout's toolbar view must still be a real androidx Toolbar. The Kotlin runtime classes need to be on the classpath, and the sibling screens already import them. The old ui.QuotesAdapter import goes away, and whether anything else still uses that class needs a look.

A test should launch the activity and check four things. The action bar title reads "Pashto Sad Quotes", and home-as-up is enabled. The RecyclerView has a LinearLayoutManager with vertical orientation. Its adapter reports 22 items, in id order from 1 to 22. A further check presses back and the Up menu item while interstitialAd is null and confirms the screen leaves without an ad. A last one calls getBinding() before inflation and expects UninitializedPropertyAccessException.